Tapping a card in the vertical headline video list opens the web page through a URL builder that is separate from the one the other feed adapters use for videos. Vertical video cards should open the video detail page the same way the horizontal headline cards and the topic list do, so every video entry point behaves the same.

Right now the click handler in HeadlineVerticalVideoAdapter first runs the optional block with the position captured at bind time. It then builds extUrl by calling data.itemId.buildDivWebUrl(data.divExtParam, context = context) and hands that URL to CommonWebViewActivity through Internals.startActivity. Other adapters are moving their video links to the shared openVideoDetail extension. That includes the horizontal headline adapter and the source-based link in StandardTopicsAdapter. If this adapter keeps its own builder, vertical cards could send people to a different kind of detail URL than horizontal cards carrying the same data.

I'll swap in openVideoDetail(data.divExtParam, 0, context) and keep the ordering the same: block first, then the web page launch. Article links go to buildArticleUrl elsewhere, so openVideoDetail is the right one for a video card. I'm passing 0 as the middle argument because the sibling call sites pass 0 too, but I still need to check what that parameter means. While I'm here I'll give the empty companion object braces to match the others. A test should check that tapping a vertical card launches CommonWebViewActivity with the same URL a horizontal card produces for the same itemId and divExtParam, and that block is still called with the bound position.